The base activity that wires dependency injection into OneUIActivity, and the matching fragment bases, are written against types and methods with short, unclear names such as a_2, b_2, g_2, d_2 and l_2. Reading it, nobody can tell what each call does. The binding factory is untyped, so subclasses get no typed view binding. The classes should be expressed against the real Hilt, AndroidX and Kotlin types and method names, with the binding type carried as a type parameter. Injection, view model creation and teardown must behave as they do today.

Today BaseActivity extends activity.BindingActivity and implements b_2. It keeps a volatile a_2 component manager, built once under a lock with a double check. A listener registered through u(...) with a c.b_2 callback calls inject() once a context is available. When the application is a b_2, injectIfNeeded pulls a g_2 holder out of the manager and, if that holder's b() returns true, hands it the default view model creation extras. onDestroy calls a() on the holder only if the holder is non-null. inject() guards on a flag, casts b() to OneUIActivityConfigurer and calls configure on this, passed through d_2.a. The logic holds up; the names do not. Each method is a single letter, so the Hilt contract underneath stays invisible. The binding factory is typed as l_2, so the view binding type gets lost.

The call shapes match Hilt's generated base classes closely. b() is generatedComponent(). a_2 constructed from the activity is ActivityComponentManager. d_2.a is UnsafeCasts.unsafeCast. e9.a_2.a with the activity and the super factory is DefaultViewModelFactories.getActivityFactory. The u call taking a c.b_2 with a(Context) is addOnContextAvailableListener with an OnContextAvailableListener. I'll name these directly and keep the lock, the volatile field and the injected flag exactly as they are. The fragment bases get the same treatment: FragmentComponentManager, createContextWrapper, FragmentGetContextFix, Preconditions and UnsafeCasts. Their binding factories become Function3 of LayoutInflater, ViewGroup and Boolean. The activity's becomes Function1<LayoutInflater, VB>.

For typing, BaseActivity becomes generic in VB extends ViewBinding and extends activity.BaseActivity<VB>. The fragment bases tied to a single screen, such as DemoBaseFragment and DashboardBaseFragment, fix their binding type. ActionBaseFragment becomes generic. I could leave the raw types and only rename the calls, but then every subclass would keep casting its binding. With the type carried in the signature, a mismatched binding fails at compile time.

The extras handling needs the most care. Instead of fetching a holder and asking it whether it already has extras, I'll call initSavedStateHandleHolders() on the manager when the application is a GeneratedComponentManager. That method probably does the has-extras check and the hand-off itself. I'll keep a short comment saying the extras go over only while the holder has none. The extrasHolder field then goes away. onDestroy calls clearSavedStateHandleHolders() directly, with no null guard and no check of the application type. That is only equivalent if the manager's clear is harmless when init never ran, for example when the application is not a component manager. I need to check that in ActivityComponentManager before relying on it.

Other places need checking too. Every concrete subclass has to pass a typed Function1 and name its binding type parameter. OneUIActivityConfigurer must still be what generatedComponent() returns for this activity. The fragment components must still accept the concrete fragment after the unsafe cast. Anything that overrode or called the single-letter methods by name, b() especially, has to move to generatedComponent(). The compiler will flag those calls, but reflective or subclass uses deserve a search.

Tests should pin down the following. configure runs exactly once even if the context-available callback fires more than once. The default view model factory still wraps the super factory through Hilt. getComponentManager returns the same instance on repeated calls. onDestroy completes without error whether or not the application is a GeneratedComponentManager. A subclass's binding comes back with its concrete type, no cast needed.